The profile screen's tests only cover saves that the server accepts. Nothing checks what happens when the server refuses a save. Two cases need coverage. In one, a new golfer creates an account and the server rejects it. In the other, a signed-in golfer is required to save their profile before continuing, and the server rejects that update. In both cases the golfer should see the default error message and remain on the screen. In the required-save case, the app should also keep treating the profile as still needing a save, so the golfer cannot slip past that requirement after a failure.

The existing tests in ProfileTest build ProfileActivity with Robolectric, fill in the EditText fields, call onSaveClicked, and wait until the activity finishes. They then assert on what the fake backend recorded. None of them makes the backend fail, so the error path of the save flow is untested. That path has two jobs: showing a message and not dismissing the screen. Nothing stops a later change from finishing the activity on any response, or from clearing the "must save profile" state too early. I want tests that pin that behaviour down. No production code needs to change for this.

The first test covers ProfileViewMode.CREATE_ACCOUNT. I fill in every required field: first and last name, email, matching password and confirmation, and mobile. The values must be valid so local validation passes and the request actually goes out. The password needs to be long enough, and the confirmation has to match. Then I use backend.fail("POST", "golfers", 500) so the account creation gets a server error. After onSaveClicked, I wait until ShadowToast's latest text equals R.string.default_error_message, and then assert that the activity is not finishing. I wait for the toast rather than asserting right away because the request is asynchronous. A check made immediately would pass even if the activity finished a moment later.

The second test covers ProfileViewMode.PROFILE_UPDATE while the app believes a profile save is required. That state lives in the "needsProfileSave" entry of the app's preferences store. I open it the same way the app probably does, through SecurePreferences with ApplicationPS.getInstance() and the same store name and key arguments. Whether those arguments match what the app itself uses still needs a look. I call signedIn() first. Then I wait for the loaded profile to fill the password field, so my edits are not overwritten by the load. I set valid names and email, and fail the PUT to "golfers/{memberId}/profile" with a 500 error.

The assertions are the same error toast, the activity not finishing, and "needsProfileSave" still reading "true". That last check is the important one. If the flag were cleared on failure, the golfer could leave and never be asked again.

The preferences store outlives a single test, so I read the previous value before setting the flag and restore it in a finally block. Otherwise a failing assertion could leave "true" behind and change how later tests behave. I reach the fields through findViewById, as the existing tests do, so the new tests stay consistent with the rest of the class.